When the live-lesson status check gets back an HTML error page that happens to contain a curly brace, for example in a style block, the app crashes instead of ignoring the reply. Such replies should be skipped quietly, the same way plain-text replies already are, so a server hiccup does not take down the classroom screen.

In GenseePlatFormActivity, both response callbacks read the body once. They return early only if it is empty or contains neither '{' nor '['. Anything else goes straight to JSONObject.parseObject into a KeTangBean. An error page like one with a style rule containing braces passes that guard, fastjson throws a JSONException, and nothing catches it, so the uncaught exception kills the app. Making the brace check smarter would only be a guessing game about what HTML looks like. I'd rather keep the cheap guard and wrap the parse in a try/catch for JSONException, returning just as the guard does. That handling has to go into both callbacks that parse KeTangBean, and JSONException needs importing.

The test should serve such a page for both the AUTO and VERIFY replies and tap evaluate. It waits for the VERIFY request, then asserts nothing was opened. Because the failure happens on a background thread, it should also install a default uncaught-exception handler, collect any crashes, and assert that none were recorded. The previous handler must be restored afterwards.